When the user pulls to refresh on the blood-oxygen day view, the spinner stops after a fixed short delay even though the query for the earlier day is still running. A second pull can then request the same day again. The spinner should stay up until that day's data has arrived.

Right now onRefresh calls mPresenter.queryBloodOxy for the earlier day. It then always posts a delayed runnable that ends the refresh 100 ms later, whatever happened to the query. The spinner therefore disappears before data lands. The user can pull again, and start and end are probably still computed from what is already loaded, so the same day is asked for twice. I'll return right after sending the query and let the result path end the refresh. In the pull-to-refresh branch of the data callback, which is the else branch, I'll call refreshLayout.finishRefresh() before the empty-list handling. That way an empty day also stops the spinner. The delayed fallback stays only for the case with no presenter, where nothing was requested.

The same problem appears in the blood week and month fragments and the heart-rate day, week and month fragments. Each of them gets the same early return and finishRefresh. I still need to check whether a failed query reaches the data callback at all. If it doesn't, the spinner could hang. A test should pull once and check that the spinner is still up until data is delivered. It should then check that the spinner ends for both empty and non-empty results, and that a pull with no presenter ends after the delay.